The health record form's callback that fills in saved data still uses the old spinner adapter class and refers to the swimming checkbox by its old field name. Other screens now share one common spinner adapter, and the fragment's swimming checkbox field has a new name, so this callback is out of step and probably won't compile. It needs to use the shared adapter and the current field name, with no change in what the form shows.

FormDataCallback fills the health record screen from the loaded record. It builds the vision spinner, whose index i gets the title "(i+1)/10" and the id 10-i, and the weight growth spinner, whose placeholder at index 0 carries id "3". Both use a ChooseItemAdapter. It also ticks checkboxes from "1"/"0" strings, and one of those goes through screen.swimmingAbilityCheckBox. The eye disease spinner callback now builds a generic SpinnerAdapter over ChooseItemObject lists, so the project is moving to one adapter type. I probably also need to check that the fragment now declares the checkbox as swimmingCheckBox, since the callback has to match it.

I am keeping the change to a rename only. I swap both adapter constructions to SpinnerAdapter with the same (screen.activity, list) arguments and point the swimming assignment at swimmingCheckBox. The index and id mapping, the default selection of 0 when an id is missing or doesn't match, and the null checks before each setChecked all stay as they are. This file uses raw ArrayList types, unlike the generic form in the eye disease callback. I'll keep it raw for now and check that SpinnerAdapter accepts a raw list without new errors. I'll also search for any other uses of ChooseItemAdapter or swimmingAbilityCheckBox. A test should load records with vision ids "10", "1" and an unknown value and confirm the selections land at index 0, 9 and 0. It should also check that weight growth "3" selects the placeholder, and that a swimming value of "1" checks the renamed box.